On the EV charging dashboard card, every time the station reports the same charging state again, the card starts following the session's meter readings once more. Earlier meter subscriptions stay alive, so after a few repeated messages one meter topic has several live observers. Each of them updates the energy-charged value and holds resources. We want a repeated charging state to reset the card to its placeholder and then follow the meter exactly once. Rebinding the card to another item should also drop the previous item's live streams. A UI test should guard this.

Today the view holder's `bind` subscribes to `item.chargingStateObservable` and `item.powerObservable`, each tied to `bindToLifecycle(itemView)`. Nothing else ends those subscriptions. The active-session card setup puts "---" into the estimated charge and range fields. When `startMeterReading` is present, it subscribes to `item.meterReadingObservable`. That setup runs again whenever a charging state arrives, and the station may repeat the same state. Each run adds a new meter subscription and the old ones stay. The lifecycle binding only ends them when the view goes away, so repeats pile up. A rebind of the recycled holder also leaves the previous item's charging-state and power streams running.

I could try to skip repeated states by comparing the new message with the last one. But the card deliberately redraws from the placeholder on each state, and deduplication would change that behaviour. It would also leave the rebind leak in place. The simpler fix is to own the disposables. I'll keep the meter `Disposable` in a field and dispose it before subscribing again. I'll collect the charging-state and power subscriptions in a `CompositeDisposable` and clear it at the start of `bind`, disposing the meter subscription there too. I keep `bindToLifecycle`, so view teardown still ends everything. One edge case: a session without `startMeterReading` should still drop any earlier meter subscription, so the dispose has to sit before that check.

The test drives this end to end. I take the running session and set its connector's `previousIecStatus` to B1 and the charger's `iecStatus` to C2, since an earlier stop test may have unplugged it. A local `MqttClient` publishes a retained STARTED state on the charger's `chargingStateUpdateChannel`. Then I open EV charging and wait until the charged value ends in " kWh".

Next I count how often the field returns to "---" using `doAfterTextChanged`. I publish the same state three more times and wait for at least three placeholders, which shows that each repeat really re-ran the setup. Finally I check `MQTTSupervisor.instance.externalChargePointMqttManager.topicHashMapObservers` for the session's `meterReadings` channel. Exactly one entry there should still have observers. That pins "once, not once per message".